In the banned-time dialog's confirm handler, the local variable that holds the selected day, hour and minute is named `myd`, which says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

When day, hours and minutes are not all "0", the confirm handler builds a TimeModel, sets the three values, serializes it with JsonMananger.beanToJson, stores the result as the clicked view's tag, and calls confirmListener.onClick(v). The only problem is the local's name, `myd`. Its meaning is unclear, and the next reader has to work out that it is just the time model. I'll rename it to `timeModel`, which matches its type.

This is a purely local rename inside one block. No other code can reference the variable, so nothing else needs to change. The all-zero check, the toast using R.string.im_select_banned_time, the tag contents and the listener call stay exactly as they are. I'm deliberately not touching the odd spelling of JsonMananger, since that name belongs to another class. A test only needs to confirm that the view's tag still carries the same JSON for the same selection and that the listener still fires.